The user-label screen rewrites the server response before parsing it. Today it turns every "[]" into "{}", including empty arrays that belong inside string values or in other fields. User text or list fields can come back corrupted. Only the empty "info" array and a false privacyArr should be turned into objects, and the rest of the body should arrive unchanged.

In UserLabelActivity's onResponse, the code calls response.replace("[]", "{}") over the whole body and then maps "privacyArr":false to an empty object before Gson builds a BasicInformationFillBean. The blanket replace exists because the server probably sends "info" as an empty array when there is no data, while the bean expects an object. That is a plain text swap, though, so a "[]" inside a user's string value is rewritten too, and so is a genuinely empty list field, such as the list under getPrivacyType. Both then reach Gson in the wrong form.

I am narrowing the replace to the exact text "info":[]. A regex over every key with an empty-array value would still turn real empty lists into objects. The literal match assumes the server writes no space after the colon, which the privacyArr replacement already assumes. SecretLanguageActivity and PrivacyProtectionActivity share this parsing, and BasicInformationActivity does the same over every field value with a regex, so they need the same fix. A test should feed in a body with an empty info array, a false privacyArr and "[]" inside a string value, and check that the string survives unchanged.